The step that merges the motion input with an on/off flag still expects the old motion source and still emits the old motion result. The motion feature now supplies an activity level, and the motion trigger screen expects its own view state. As it stands, the screen gets the wrong type or the cast fails. It should receive state carrying both the flag and the current activity level.

In `StateTransitionCollector`, branch 3 of the three-argument entry takes `obj` as a `MotionSource` and `obj2` as a `Boolean`, then builds a fresh collector with that flag and value. When it resumes, branch 3 returns `new MotionResult(this.flag, (MotionSource) this.value)`. If the upstream motion flow now emits `ActivityLevel`, both casts to `MotionSource` probably fail at runtime with a class cast error. Even if they did not, whatever collects the result would get a `MotionResult` instead of the `MotionTriggerViewState` it expects.

I will keep the collector's shape and change only the types in branch 3: cast the input to `ActivityLevel` and return `new MotionTriggerViewState(this.flag, (ActivityLevel) this.value)`. I prefer this to a separate mapping step downstream because the combination already happens here. The other branches stay as they are. The local variable can keep the name `motionSource`; it is only cosmetic.

I still need to confirm that `MotionTriggerViewState` takes the boolean first and the level second, and that no remaining code consumes `MotionResult` or feeds `MotionSource` into this branch. A test should combine a known activity level with both flag values and check that the resulting view state carries each value in the right field.